The notifications screen sets its tab text colors and reacts to tab selection through calls and overrides with unclear one-letter names: M, a, b and c. Because of this, nobody can tell which callback handles selection, reselection or unselection. These should use the TabLayout names that readers recognise, and the screen's behaviour must not change.

In the notifications fragment, the tab strip's text colors are set by calling binding.tabs.M(...), which takes the parsed color string and TextFormatUtils.colorPrimary. The anonymous TabLayout.OnTabSelectedListener overrides b, a and c. From its body, b is clearly the selection handler, since it switches the list type based on the tab's tag. The other two are empty and marked as unused. I am mapping them to the standard names: setTabTextColors, onTabSelected, onTabReselected and onTabUnselected. The mapping must be exact, or the override annotations won't compile and selection could land in the wrong method.

This follows the same renaming as the tab listeners in the survey, catalog, tickets and working-hours screens. Those also map b to onTabSelected, a to onTabReselected and c to onTabUnselected, so I'm keeping the letter mapping consistent. Renaming the method bodies alone is not enough. The TabLayout type in use also has to declare these names, and that still needs a check. A test should show that selecting a tab still switches the list type, and that the text colors still apply.